The privacy, purchase-notice and user-agreement screen sets up its top bar through calls named p() and w(). Those names say nothing about what they do. Other screens are moving their QMUITopBarLayout setup to the library's descriptive calls. This screen should do the same, with the same back arrow and the same three titles, so the top-bar code reads the same way across the app.

Right now initViews calls p() on the QMUITopBarLayout and attaches a listener that calls finish(). It then calls w() with one of three titles, depending on the "type" extra. A missing extra reads as 0, which gives the privacy policy, 2 gives the purchase notice, and any other value gives the user agreement. From how they are used, p() adds the left back button and w() sets the title, but the names are unclear and a reader has to guess that. The matching public methods on QMUITopBarLayout are addLeftBackImageButton() and setTitle(String). FeedbackActivity, AboutUsActivity and HomeFragment are getting the same treatment. The new EraserActivity and PickerMediaActivity already use these names, so this file should match them.

I only rename the calls. The type branching, the WebView setup and the asset URLs stay as they are, and so does the back button calling finish(). I keep the repeated findCachedViewById casts instead of pulling the top bar into a local. That keeps the edit small and lets it match the neighbouring screens line for line. Once the build passes, I still want to check that setTitle(String) resolves to the library's String overload and not the resource-id one that HomeFragment uses. A quick manual or UI test should open the screen with type 0, 2 and some other value. Each time it should confirm the title text, that the right asset loads, and that the back arrow closes the activity.